When analytics events are sent, the batch request goes to a JSON field-reading helper and not to a real request dispatcher. It should go to the shared request manager that handles analytics requests, so that batched events are actually queued and sent the same way everywhere.

Right now, when sendEvents in EventConverter has built the JSON batch and no request is in flight, it calls JsonFieldReader.submit(jsonObject). It then returns early, which skips saving dataList through SaveEventsTransaction. JsonFieldReader is a helper for reading JSON fields, not a queue, so the wrong collaborator owns dispatch. BatchSendTask has the same problem with JsonFieldReader.send. I'll route both through RequestManager.instance.enqueue, so the analytics sending path has one dispatcher, and drop the app.common.JsonFieldReader import here. Elsewhere JsonFieldReader is being consolidated under app.json, so it stays a pure JSON utility.

The early-return logic stays as it is: enqueue only when nothing is in flight. Every other path still saves, namely empty event types, mode OFF, a failed endpoint, or a request already in flight. I'll also make dataList an arrayListOf, which is probably just a type preference. A test should check that the enqueue happens exactly once when nothing is in flight and that the save is skipped, and that the save still runs on every other path.